The sky overlay that draws the Milky Way band is still named as if it were a day/night terminator with a sun marker. That misleads anyone who reads or changes the galactic band code. Rename the overlay's fields and the renderer's locals so they describe the Milky Way band and the dot at its centre. Rendering must not change.

AnalemmaChart works out the galactic pole and the direction of Sagittarius A*. It builds a SkyBand from them and stores it in OverlayRenderer.dayNight. SkyRenderer then builds a strip from that band at +11.25 and −11.25, calling the two edges "night" and "day". It places a point drawable held in a field named texture and wraps it as sunDrawable at the band's centre. The geometry is correct, but the names come from a day/night overlay that this code no longer is. So I'll rename dayNight to milkyWay, texture to centerDot and sunDrawable to centerDrawable. In the renderer the edges become poleEdge and farEdge.

This is a rename only. The far edge must still fill the first four floats of each ring and the pole edge the next four, to match the texture coordinates and strip indices. The field is public, so every reader must move together: AnalemmaChart, SkyRenderer and SkyRendererTest. Anything else that touches these fields still needs a search. The existing test then pins the behaviour by checking that vertexBuffer and centerDrawable are set after a frame.